The documents tests are harder to read and trust than they should be. Types such as the main looper and the filter predicate are spelled out with full package names inside the method bodies. One test, which checks that tapping a punish-list item without storage permission only asks for it and downloads nothing, waits a fixed half second before it checks anything. I want the file tidied: short type names through ordinary imports, no test that depends on a sleep, and no assertion imports left unused. That keeps the suite quick, predictable and easy to follow, in line with the other test classes being cleaned up.

Right now the `newest` helper takes a `java.util.function.Predicate<JSONObject>` written out in full. The helper that scrolls the list and collects names calls `shadowOf(android.os.Looper.getMainLooper()).idle()` with the full path. Both are just noise. Importing `android.os.Looper` and `java.util.function.Predicate` and using the short names changes no behaviour. It also matches how the rest of the file already imports `Files`, `AtomicReference` and the Android widget classes.

The test that needs real thought is `withoutStoragePermissionATapAsksForItAndDownloadsNothing`. It opens `PunishListActivity`, deletes the cached copy of the newest attachment, and taps row 1. Then it calls `Thread.sleep(500)` before idling the main looper. After that it asserts three things: the last requested permission is `WRITE_EXTERNAL_STORAGE`, the only started activity is the `REQUEST_PERMISSIONS` prompt with nothing after it, and the cached file still does not exist. The half-second sleep is a guess at how long any background work takes. On a slow machine it may be too short, and on a fast one it only wastes time. Worse, `assertFalse(cached.exists())` is a negative check, so it passes whenever the download simply has not finished yet. A slow run and a correct run look the same to it.

I could swap the sleep for `waitUntil`, as other tests in this class do. But `waitUntil` needs a condition that eventually becomes true, and "nothing was downloaded" never does. A time-bounded negative check is the only kind I could write here, and it has the same weakness. So I am removing the test rather than dressing it up. The positive path, where the tap opens the viewer on the cached file and its bytes match what the server serves, stays covered by the test just above it.

Once the test is gone, `assertFalse` and `assertNull` have no callers in this file, so their static imports go. `assertNotNull`, `assertTrue`, `assertEquals` and `assertArrayEquals` are probably still used elsewhere in the class, so I keep them. `android.Manifest` was used by the removed test, and `android.app.Activity` was not. Whether anything else in the class still refers to them needs a look before I decide to keep those imports.

No new test is needed for this. What matters is that the class still compiles and the remaining documents tests behave as before. The scroll-and-collect helper must still idle the main looper after each scroll so that the view holders are bound. The `newest` helper must still select the item with the latest time that passes the filter. Running the class once after the tidy-up is enough to confirm that.